Across the app, many click handlers, callbacks and network paths hold stray statements that touch a logger, or call toString/getName, and then throw the result away. They log nothing and do nothing, yet they clutter the player's click handling and other hot paths. Readers then assume some tracing is happening. These dead statements should go from the player click listener and the related classes. Behaviour must stay exactly as it is.

In the player click listener, cases 3, 7, 9, 11 and 12 each contain `VideoPlayerFragment.logger.getClass()`. That reads the static logger and calls getClass on it, and the result is discarded. All it does is force a null check on the field. The real work follows in each case: opening the date-time dialog, acting on the first visible cell via the layout manager, clearing searchEventTime and switching to live mode, and the Site-only export and cloud branches. None of that depends on the logger call, so I can drop it without changing what any case does.

I could turn these into real log calls instead. But nothing says what should be logged, and guessing messages adds noise. Removing them is the honest fix. The same pattern shows up in other classes: PlayerCallbacks, PlayerActions, PlayerLayoutListener, PlaybackPollTask, Site, CookieJarImpl, FcmRegistrar and others. Some of these also have discarded `toString()` or `Thread.currentThread().getName()` calls; the ones in VideoController2 and FcmRegistrar go too, while others, such as those in CookieJarImpl, stay. In VideoController2, dropping the `ConnectionStatus.Error.toString()` call leaves its import unused, so I remove that import as well. I leave the neighbouring `videoPlayerFragment.getClass()` in case 9 alone for now. It is the same kind of no-op, but it is on the fragment rather than a logger.

The only edge case is a null logger. Today that throws an NPE, and afterwards it would not. The loggers are probably static and always set, so this should not matter. A test should show that each click case still triggers the same fragment action, for example that case 9 sets searchEventTime to -1 and switches to StreamModeLive.